TimeLinkFactory still builds its link text through the separate StringConcat helper, while the rest of the codebase is consolidating string joining on the shared StringUtils2 utilities. I want it moved onto the common helper, keeping the clickable time span exactly where it is today.

Right now buildTimeLink formats the elapsed time, joins content and timeText with StringConcat.concat, and puts a ClickableLinkSpan from content.length() to content.length() + timeText.length(). That range is only right if the join adds no separator, and the inline comment says this. Other files are moving off their various StringConcat copies onto app.helper.StringUtils2. There, the two-argument concat is used for simple joins and concat3 for three parts. So I switch the import and the call to StringUtils2.concat. I leave the span math alone.

The risk is the separator assumption. If StringUtils2.concat adds anything between the two strings, or treats null differently, the span moves or the offsets break. I should check its implementation before I trust it. I also update the comment so it names StringUtils2.concat. A test should build the link for a known content and time and check two things: that the text equals content followed directly by timeText, and that the span covers exactly the timeText range.